The billing observer base class is awkward to implement and read. Its three abstract callbacks carry a puzzling "2" suffix (onBillingSupported2, onPurchaseStateChange2, onRequestPurchaseResponse2) that matches nothing else in the billing code. Parameter names like flag, pendingintent and securityexception say little. There is also leftover noise, such as an explicit super() call and stray return statements. I want the callbacks to have plain names that subclasses such as the game's observer and the tests can override naturally, and the class tidied, with no change in runtime behaviour.

PurchaseObserver looks up startIntentSender on the activity by reflection in its constructor. It logs a SecurityException or NoSuchMethodException if the lookup fails. startBuyPageActivity then fills a reused five-slot argument array and invokes the method, logging any exception, or logs that the method is null. The abstract callbacks carry a "2" suffix, and the reason for it is unclear. Every subclass has to echo that suffix, and so does every place that dispatches to it, such as PurchaseStateChangeTask.run. The logging in DemonPurchaseObserver already refers to them as onBillingSupported() and so on, so the suffix just adds confusion.

I'm renaming the three abstract methods to onBillingSupported(boolean supported), onPurchaseStateChange and onRequestPurchaseResponse rather than adding suffix-free overloads that forward to the old ones. Keeping both names would mean every subclass still has to implement the suffixed abstract methods, which keeps the confusion in place. A straight rename lets the compiler find every implementor and caller.

The rest is cosmetic. super() is implicit. All three return statements sit at the end of a try or catch block with nothing after the try/catch, so dropping them changes no control flow. Renaming the exception variables to e and the parameter to pendingIntent is purely local. The log strings stay as they are, and so do the argument array order and the null-method branch.

Several other places have to follow the rename. DemonPurchaseObserver needs its overrides renamed. Switching to imports there makes the signatures readable, and its comment mentioning onPurchaseStateChange2 needs updating. PurchaseStateChangeTask's call and doc comment need the new name, and so does the anonymous observer in BillingTest. The tasks that deliver the billing-supported and request-response callbacks probably call the old names too, and they still need a look, although the compiler will flag them. BillingService is also getting some unrelated tidying in the same pass, with generics on its collections and Context.BIND_AUTO_CREATE instead of a bare 1. The existing BillingTest case should keep passing: it registers an observer overriding onBillingSupported, runs checkBillingSupported on the service, and asserts the flag was set. That proves dispatch still reaches the renamed method.